The static method in GameMIDlet that every caller runs after changing viewWidth is named updateDifficulty, but it has nothing to do with difficulty. It recomputes layout values such as hudLeft and hudRight from the current view width. Anyone reading Battle's zoom and transition code, Host, GameScene or RulesTest is misled into thinking difficulty changes whenever the camera resizes. I want the method renamed to say what it actually does, with every caller updated and no change in behaviour, so the view-resizing code is easier to follow and safer to change.

Right now, whenever GameMIDlet.viewWidth is set to 1024 or 4096, callers go on to call GameMIDlet.updateDifficulty(). That method branches on viewWidth: at 4096 or more it sets hudLeft to 14 and hudRight to hudLeft + 100, and presumably sets other values for narrower widths. It works on screen and HUD bounds derived from the view width. It touches no lives, enemy counts or level parameters. The name is simply wrong, and in Battle it sits in the middle of zoom-in and zoom-out state transitions, next to resizeSprites, recenterBoss and updateCamera. A reader there can easily believe each camera change also retunes the game.

I'll rename it to updateViewBounds, because that describes recomputing bounds from the view width. I considered inlining the body at each call site, or splitting it into separate HUD and view helpers. Both would change far more code than the naming problem needs, and inlining would copy the same branch into a dozen places. I also don't want a deprecated updateDifficulty wrapper. The method is internal to the game, and a leftover alias would keep the misleading name alive. The body stays exactly as it is, so this is a pure rename.

Every call site has to move together or the build breaks. Battle has many: the initial resize to 1024, the check that drops back from 4096, the type 4 target branch, and several states of the level transition sequence. Some of those transitions interpolate viewWidth just before the call. There are also calls in Host's reset path, GameScene's running check when viewWidth < 1100, GameMIDlet's own reset near the lives handling, and RulesTest's setup. I should still search for any reference to the old name inside a string or comment, though I expect none. Order matters here: the call must stay exactly where it is relative to resizeSprites and updateCamera, because those probably read the recomputed bounds.

Since behaviour shouldn't change at all, RulesTest is the main safety net. It sets windowX and windowY to 0 and viewWidth to 1024, then calls the method before building Tower fixtures. Those rule checks should pass unchanged under the new name. A small extra check would be useful too: after setting viewWidth to 4096 and calling the method, hudLeft is 14 and hudRight is 114. That pins down that the rename kept the 4096 branch intact.